AppointmentManager no longer lines up with the user-preference store it reads from. The repository exposes its data as generic derived flows rather than named properties for the participant program and the appointment reminder. UserAppointment also now names its count fields appointmentsAvailable and appointmentsAllowed. The manager needs to read the program and the saved reminder from the right store flows and build UserAppointment with its current field names. Until then, syncing the reminder and fetching, booking and refreshing appointments cannot work against the store as it is.

Today AppointmentManager reads userPreferenceRepository.appointmentReminder in syncReminder, before calling resetFlow, so the caller still receives the previously saved value. fetchAppointment, bookAppointment and refreshAppointment each read participantProgram, cast it to Program.SmokeStop and pass its end to the consultant API as the id. When fetchAppointment maps the response into UserAppointment, it passes totalAppointmentsAvailable and totalAppointmentsAllowed under those same names. The store now offers derived flows (firstFlow, secondFlow and so on) alongside its public dataStore, each flow a TaskFlow over the UserPreference stream picked by a kind number, and UserAppointment's parameters are renamed. So both the reads and the constructor call have to change.

The change itself is simple: read secondFlow where the program was read and seventhFlow where the reminder was read. The part I must get right is which flow carries which field. TaskFlow maps kinds 18 to 26 onto isExpiringAccessConfirmed, program, contentLoadedAt and the other fields in a fixed order. I still need to confirm in UserPreferencesStore which kind secondFlow and seventhFlow are built with, so that they really yield program and appointmentReminder. TaskFlow emits Any?, so each read needs a cast. The reminder cast targets the nullable AppointmentReminder?, because an empty reminder has to come through as null and not throw. The program cast keeps the behaviour it has now: it throws ClassCastException unless the stored program is SmokeStop. The response still supplies totalAppointmentsAvailable and totalAppointmentsAllowed, and only the UserAppointment parameter names change.

A test should check three things. syncReminder must return the stored reminder, or null, read before resetFlow runs. The id sent on fetch, book and refresh must equal the SmokeStop program's end. The two appointment counts must reach the new UserAppointment fields unchanged.